Screens open other pages by calling the shared navigation routes object's static helpers directly, so a test cannot swap in a fake and check which page a click asks for without really launching it. Navigation should go through one replaceable entry point, with every caller using it.

In IdolSelectAdapter, onClick opens the event list with the card's cardId and sourceId when the clicked item is an IdolCardViewModel. The check tests that type twice, which is unclear but harmless. In the options dialog, index 1 opens the create-timeline page for sourceId. Both calls go straight to NavigationRoutes, so a test exercising this adapter cannot intercept them. I will move these calls onto a navigator instance held by NavigationRoutes rather than mocking the object itself, because an instance can be replaced cleanly and the call sites keep the same shape and arguments.

The index-0 branch builds its route by hand with withInt keys and navigation(). That stays as it is for now and still needs a look later. Every other caller in the project, such as the event list, event selection, upload and login listeners, has to move over at the same time so none bypasses the replaceable entry point. A test should check that a card click calls openEventList with cardId and sourceId, and that option 1 calls openCreateTimeLine with sourceId.